The application's startup code calls its libraries through one- and two-letter names like CLog.a, ImageLoaderFactory.a, Cube.a, MyUtil.b, CubeDebug.b and PtrFrameLayout.e. Nobody reading it can tell what each step does, and review and debugging suffer for it. The startup sequence should read in terms of what it does: log level, image resizer and load handler, request cache, cube init, crash reporting. The steps, their arguments and their order should stay exactly as they are.

BaseApplication's startup does a fixed sequence. It picks a log level from three branches on an empty string, so only the last branch runs and the level ends up 0. It sets an image debug flag, sets the pull-to-refresh debug flag true and then false, and registers a resizer and a load handler with ImageLoaderFactory. It then initialises the request cache with "request_cache" and 1024 * 10 for both sizes, initialises cube, then the map SDK, then crash reporting with an app id. Most library entry points here go through opaque members such as a, b and e. The library classes need readable names: setLogLevel, DEBUG_IMAGE, DEBUG, setDefaultImageReSizer, setDefaultImageLoadHandler, init, onCreate and initCrashReporting. This class then has to call them by those names. ImageLoaderFactory's two a overloads become separate named setters, which removes ambiguity about which one is the resizer.

I am keeping behaviour identical rather than cleaning up the dead branches or the redundant debug assignment. The rename should not be mixed with logic changes. Other callers move too: the adapters use ImageLoaderFactory.create, loadImage, setLoadingResources, setImageRounded and setImageLoadHandler. Any remaining caller of the old names still needs a look before this compiles. A test should confirm that startup still ends with log level 0, DEBUG false, the PtrImageLoadHandler registered, and the cache initialised with the same name and sizes.